When a user closes a rewarded AdMob ad before earning the reward, the caller of showAd never hears back, so the UI can sit waiting forever. The caller should be told the ad failed, with no reward amount, so it can recover and move on.

Right now showAd builds a RewardedAdCallback where only onUserEarnedReward calls rewardedAdsResultConsumer, passing success and the reward amount. onRewardedAdClosed just calls initAndLoad(activity) to prepare the next ad. When the user dismisses the ad early, the consumer is never called. Whatever flow is waiting on the result stays stuck.

The fix is to have the callback remember whether the reward came through, using a private earned field on the anonymous callback. onUserEarnedReward sets it. On close, the callback still reloads, and if nothing was earned it reports RewardedAdsResult(false, 0). Keeping the flag check prevents a second, contradictory result when the normal order is reward then close. This probably assumes the SDK fires the reward before the close. If the order ever reversed, a failure could be reported before the success, which is worth a check. A test should close without a reward and expect exactly one failure. It should also earn and then close, and expect exactly one success.